The onboarding screens, including the referred pre-documents-upload screen, no longer build against the updated shared utilities, toolbar listener and onboarding data APIs. The old toast helper, the old toolbar callback name and the Java-style getters are probably gone. The screens should compile again and behave exactly as before: same toasts, same FAQ toolbar handling, same navigation to the document scan intro.

Right now `PreDocumentsUploadReferredFragment` shows the Firebase download error with the `showToast` extension. It overrides `onActionClick` from the toolbar listener and gets the scan intro screen through `onboardingData.getDocumentScanIntroScreen()`. The shared `com.telreto.common` module now probably exposes toasts through `ToastUtils.showToast` and calls its toolbar callback `onToolbarAction`. `OnboardingData` probably exposes Kotlin properties, which makes these calls stale. I could add a local `showToast` extension shim to keep the old call sites. I'd rather have every screen use `ToastUtils` so there is only one toast path. A shim would also do nothing for the renamed override. Inside the failure listener lambda, `this` is still the fragment, so I pass it directly. I assume `ToastUtils` accepts a fragment, as the terms fragment's `showError` also does, but I should confirm that overload exists.

The same migration is needed elsewhere. That includes `PreDocumentsUpload5Fragment`, the toast calls in `OnboardingTermsContentFragment`, and the presenters that call `setState`, `setCreditCardDetails`, `getOnboardingVersion` or `setOnboardingAccountType`. One presenter also needs `runOnBackground` switched to `addJob`. Tests should pin these down: tapping FAQ returns true and shows `OnboardingFaqScreen`, other toolbar actions stay unhandled, a storage failure hides progress and shows the toast, and continuing adds the scan intro with back stack.